Clean up unnecessary casts in the helice code. The renderer casts the result of `Vapeur.HELICE.get()` to `Block` before comparing block states, and HeliceBlock's ticker lookup uses an unchecked cast with a suppressed warning. Both are noise that hides real type problems. The behaviour should stay exactly the same.

In VapeurRenderers, the shaft angle code looks up the block entity next to the generator along `arbre`. If it is a `HeliceBlockEntity` whose state matches `Vapeur.HELICE.get()` through `m_60713_`, it reads that block's FACING to decide whether the shaft turns the same way or mirrored. The explicit `(Block)` cast is the only reason the `Block` import is there. The registry object's `get()` probably already returns a `Block` subtype, so the cast adds nothing. Dropping it and the import leaves the comparison and the mirroring logic untouched.

The same holds in HeliceBlock's `m_142354_`. Passing the typed `HELICE_BE.get()` into `m_152132_` probably already yields `BlockEntityTicker<T>`, so the `(BlockEntityTicker<T>)` cast and `@SuppressWarnings("unchecked")` can both go. If the compiler rejects either spot, the registry's generic types need a look rather than putting the casts back. A test only needs the build to compile without new warnings and the helice and shaft to render and tick as before.